The common payment entity declares its own private msgExt and misc fields, yet its getters and setters for those values just pass through to the parent response class. The local fields are never used and shadow the inherited ones, which misleads readers. I want one clear source for these two values, with behaviour unchanged for callers.

Right now CommonPayEntity, which extends AbstractResponse, has private msgExt and misc fields. It also overrides getMisc, setMisc, getMsgExt and setMsgExt, and each override only calls the super method. So values always live in the parent, and the subclass fields are never read or written. The fields are dead state that shadows the parent's names. The overrides add nothing but noise and make it look as if the entity stores these values itself.

I could instead make the accessors use the local fields. That would split the data between two places. Dropping both the fields and the pass-through overrides is the simpler fix: the inherited methods already behave the same way. One thing still needs a look. Any field-based mapping or serialization that touched this class may have seen the shadowed fields, and its output should stay the same. A test should set misc and msgExt on a CommonPayEntity and read them back, both through the entity and through an AbstractResponse reference, and get the same values.